The auth repository implementation no longer lines up with the interfaces and data types around it, so the auth feature cannot build. It exposes the sign-in state as a property while the Java `AuthRepository` interface asks for `getSignInState()`. It treats the `resetPassword` argument as an email when it is really a refresh token. It also fills post-registration data with fields that no longer exist. Its coroutine context and log calls go through names whose meaning is unclear. The repository should compile against the current contracts, name things for what they are, and log failures at warning and error level.

Today the repository keeps a `MutableStateFlow` seeded from `auth0Manager.getSignInState()` and exposes it through a `signInState` property. The Java `AuthRepository` interface now declares `StateFlow<AuthState> getSignInState()`, and the suspend calls moved to a Kotlin actions interface. So I expose the flow through an overriding `getSignInState()` function and keep the same backing flow.

The reset path has the largest mismatch. The service's `resetPassword(refreshToken: String)` returns a result type whose success case carries `payload`, not `credentials`. My `resetPassword` still takes `email`, matches on the old `TokenResult.Success`, and calls a free function `withRefreshToken(credentials, email)`. I rename the parameter to `refreshToken` to match the actions interface and the post-registration caller, which passes `data.refreshToken`. I match on the service's result type and read `payload`. Then I merge with `credentials.withRefreshToken(refreshToken)`, which probably needs to exist as an extension; I still need to check that. I could keep the old free-function form, but an extension on `Credentials` reads more clearly and keeps the argument order obvious. `resendActivationEmail` gets the same treatment: the value it takes from `logOut()` is named `userEmail` but goes into `resetPassword`, so I rename it `refreshToken`. A null from `logOut()` still short-circuits to `RefreshTokenResult.ErrorGettingAccessToken.OtherError`. `fetchUserSession` should declare the network `TokenResult` it actually produces via `toTokenResult()`, instead of `FetchCredentialsResult`.

The coroutine context is built from `v1.b(null, 1, null) + v0.c()`, and nobody can tell what that means. I want a supervisor job on the main dispatcher, so that one failed child does not cancel the others. I write that as `SupervisorJob() + Dispatchers.Main` and drop the unclear imports. The logging calls `Timber.o` and `Timber.q` have the same problem. The missing-credentials branch is a soft failure, so it logs with `Timber.w`. The auth0 exception branches are real errors, so they log with `Timber.e`. The exception's code and description are read through `getCode()` and `getDescription()`.

In sign-in, the JWT check and the post-registration payload follow the renamed model. Saving credentials and running the outcome callback depend on `reedJwt.reedUserId` being non-null. Otherwise the tokens go to post-registration unsaved, now with `firstNameSuggestion`, `lastNameSuggestion` taken from `secondName`, and `signUpMethod`, in place of `externalId`, `firstName` and `authMethod`. I still need to confirm that the JWT type really has `reedUserId` and `secondName`.

Several edge cases must keep their current behaviour. A success from the service with a null payload saves nothing, leaves the sign-in state untouched, logs the warning and returns `AuthEvent.Login`. A cancelled auth0 exception still maps to `AuthResult2.Idle`, and any other failure maps to `AuthResult2.Failure.OtherError`. The post-registration repository now treats only `AuthEvent.Logout` from `resetPassword` as success, so the event returned on the success branch matters. Other files may still reference the old property or parameter names, and they need a look.

Tests should check that `resetPassword` with a null payload returns `Login` and never calls `saveCredentials`. With a payload, the saved credentials should carry the passed refresh token. Sign-in with a null `reedUserId` should produce post-registration data holding the first- and last-name suggestions and the sign-up method. A null from `logOut()` in `resendActivationEmail` should give `OtherError` without calling the reset.